The title and subtitle state fields of ExpandedPlayerTextObservation, and its constructor parameters for them, use the opaque type j09. That type says nothing about what these fields are. Elsewhere in the codebase the same kind of state holder is now being referred to consistently under a readable mutable-state name. This class should match that, so the expanded player text code reads clearly and stays consistent.

Today ExpandedPlayerTextObservation declares title and subtitle as j09. Its constructor takes j09 for both, and toString copies them into j09 locals before building its output. The name j09 is unclear and tells a reader nothing. Other classes in the project are settling on MutableState as the name for the observable state holder type: QueueItemContent's fields, the picker visibility in PreferenceGroupComposable, the casts in TaskDispatcher, MultiCallback and CompletionGate, and PlaylistImportAction. I'm probably right that j09 is the same holder type. If it is, this class should use MutableState too, rather than keep an alias or a separate wrapper.

The work is a type rename only, and cover, controls and the assignment logic stay as they are. I retype the two fields, the two constructor parameters and the two toString locals. Every call site that builds ExpandedPlayerTextObservation, or reads title or subtitle, still needs a look so the types line up. If j09 turns out to be a different type with its own behaviour, the rename would be wrong. A compile of the whole project, plus a check that toString output is unchanged, should confirm nothing shifted.